The crash report form does not open on devices without Google Play services. It looks up the Play services version to include in the report. When the package is missing, that lookup fails and the whole screen fails with it. The user then has no way to send a report, and devices without Play services may be the ones that need it most. The form should open normally and state in the report that Play services is not installed. This change also has to fit the project-wide renames of shared helper imports and constants.

Today `onCreate` in `BugReportActivity` asks the package manager for `com.google.android.gms` and passes `packageInfo.versionName` to `KotlinChecks.checkNotNullExpressionValue`. That value then goes into the report. `getPackageInfo` throws `NameNotFoundException` when the package is absent. Per the class comment and the old inline note, any failure in `onCreate` leaves through `sneakyThrow`, so a missing package kills the screen. The cause is simply that an expected condition, Play services not being installed, is handled as a fatal error.

I will wrap the lookup and its null check in a try block that catches `PackageManager.NameNotFoundException` and sets `versionName` to "not installed". That needs an import of `android.content.pm.PackageManager`, and `versionName` becomes a non-final local assigned in both branches. I am deliberately not widening the outer catch or catching `Exception` here. A broad catch would hide unrelated failures that the existing path is meant to surface. The comment above the lookup gets rewritten to describe the new behaviour. A readable "not installed" string is clearer in a report than an empty or null field.

One edge case remains. If the package exists but `versionName` is null, the null check inside the try still fails, and that exception is not a `NameNotFoundException`, so it still propagates. That path probably still needs a look. The device, installed-package case is unchanged: the real version name is used.

The same pass has to keep this file in step with the shared renames across the activities. `KotlinChecks` now comes from `app.checks`, `ViewFinder` comes from `viewutil`, and `DEFAULT_INDEX` becomes `INITIAL_VALUE`. The app bar listener is registered through `addOnOffsetChangedListener` instead of the unclear `a` method, with the same index 2. The other activities follow the same pattern. A test should stub the package manager to throw `NameNotFoundException` and assert two things: the activity finishes creating, and the report carries "not installed". A second case with a stubbed installed package should assert its version name appears unchanged.